The stock list search screen calls its network, list and broadcast libraries through names like m.d_2, f_2, t, L, a(), b(), S1, R1 and d.f.a.a. What they mean is unclear, and they do not match the public API of Retrofit, XRecyclerView or AndroidX LocalBroadcastManager, so the screen is hard to read and probably will not build against those libraries. The screen should use each library's documented types and methods. That makes it readable, maintainable and consistent with the sibling inventory and material screens getting the same treatment. Its behaviour must stay exactly as it is today.

The search activity does three things through these unclear names. getdata() fetches the full stock list with getStockList() and handles the result in a callback. onCreate obtains a broadcast manager and registers a receiver for android.intent.action.SHIFT_LIST_CHANGE. onCreate also configures the XRecyclerView and calls R1() at the end to start the first load, and onDestroy unregisters the receiver. The logic is fine. The problem is that every library touchpoint goes through a type or method name that matches nothing in the published APIs, so a reader cannot tell what is being called.

I can pin down each name from how it is used. The call object's L(callback) takes an object with onResponse and onFailure, so it is Retrofit's Call.enqueue with a Callback, and the response type t is Response. On the response, a() is null-checked and then assigned to the bean, so it is body(). b() is compared against 401 and appended to the "网络请求异常" toast, so it is code(). S1() runs at the end of both callbacks, so it is XRecyclerView's refreshComplete(). R1() is the last setup call and leads to onRefresh, so it is refresh(). The listener type XRecyclerView.d_2 carries onRefresh and a load-more method, so it is LoadingListener. For the broadcast manager, d.f.a.a.b(this) is LocalBroadcastManager.getInstance(this), c(receiver, filter) is registerReceiver, and e(receiver) is unregisterReceiver.

I want a mechanical rename and nothing more. That keeps the control flow identical, which makes the change easy to review next to the inventory list, material search and in/out record screens, which get the same mapping. I will replace the three m.* imports with retrofit2.Call, Callback and Response. I will refer to LocalBroadcastManager by its fully qualified androidx name at the field and at getInstance, rather than adding another import, so the type stays obvious at the point of use. I could wrap these libraries in a local helper, but that would be a refactor beyond naming, and the other screens would then diverge.

The branches must come through unchanged. A null body with a code other than 401 shows the toast with the code. A 401 shows nothing. Both paths return early, before the list's completion call. A non-null body whose ret is not "200" shows getMsg(). Otherwise the adapter is rebuilt with the full list. onFailure only calls refreshComplete(). refresh() must still run after setLoadingListener and the placeholder InventoryInfoAdapter are set, so the first onRefresh finds both in place. I will update the inline comment near the placeholder adapter that mentions R1 so it says refresh(). The getdata() doc comment still refers to a() and S1, so that needs a look too.

Beyond this file, the project's dependencies need a check: they must actually provide retrofit2, XRecyclerView with LoadingListener, refresh and refreshComplete, and androidx.localbroadcastmanager. Any other screens that still use the old names also need a look, since the same mapping applies to them.

A test should confirm that the activity compiles against the real libraries. It should confirm that opening the screen triggers one getStockList request through onRefresh. A 200 body should populate the adapter, a non-200 ret should toast getMsg, and a null body with a non-401 code should toast the code while a 401 stays silent. onFailure should complete the refresh. The SHIFT_LIST_CHANGE receiver should be registered in onCreate and unregistered in onDestroy.